Many list screens drive their empty/loading overlay by passing bare integers to `EmptyLayout.setErrorType`: 1, 2, 3 and 4. Nothing at the call site says which of these means loading, error, no data or hidden. Comments have been added to explain them, which shows the numbers don't explain themselves. This makes the code hard to read, and a wrong digit is easy to miss. Every screen should express these states by name. What each screen shows on load, success, empty result and failure must stay exactly the same.

In this fragment, `initIntentData`-style setup makes the overlay visible and sets type 2 before calling `getTaskList`. In the callback, `onSuccess` sets 4 and then overrides it with 3 when the list is empty. That happens both on the first load, when `mAdapter` is null, and on a refresh. `onFaild` sets 1, stops the swipe refresh, calls `onBottomComplete`, and on refresh rolls `page` back to `loadedPage`. The logic is sound. The problem is purely that the four states are written as magic numbers. The same pattern repeats across sibling screens: the permission fragments, the colleague and customer lists, the customer chooser and the payment query.

I'll replace each literal with the matching named state on `EmptyLayout`: loading for 2, hide for 4, no data for 3 and network error for 1. I'll use `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`. Before relying on them, I need to confirm in `EmptyLayout` that each name's value is exactly the literal it replaces, because any mismatch silently changes what the user sees. I won't restructure the callbacks or fold the set-4-then-maybe-3 sequence into a single call. This should be a mechanical, behaviour-preserving edit across every caller. The nearby comments that cite the numbers can stay; they remain correct as long as the values line up.

A test should pin down the overlay's state at each step. It should be loading right after setup. It should be hidden after a non-empty success. It should show no data after an empty success, on both the first load and a refresh. It should show the error after a failure, and in that case `page` should be restored on refresh.